In the Embryo application class, the three guards that skip a lifecycle upgrade when the current state is already at least the target state wrap their condition in a redundant extra pair of parentheses. A companion binder class also declares a variable on one line and assigns it on the next. This is noise that linters flag. The wanted outcome is idiomatic code with behaviour unchanged.

Each of the three upgrade paths in Embryo reads lifecycle.currentState and returns early with a LOG.info message if currentState.isAtLeast on the target (or, in the activity path, desiredState) is true. The condition is written with doubled parentheses. The inner pair does nothing: it does not group anything and does not change precedence, so it only clutters the code and draws a lint warning. I will drop the inner pair in all three places. The condition, the log text and the early return stay exactly as they are.

In the interface binder, bindingInstance is declared and then assigned right away from the reflective getMethod/invoke call. I will merge the two into a single initialised declaration. This does not change evaluation order or the exceptions that can be thrown. Since neither edit changes behaviour, no new test is needed. Existing tests around lifecycle upgrades and binding should still pass unchanged, and a compile plus lint pass should confirm it.